Card content inside the market screens fails or renders wrong. Today the card adapter wraps the stored content as a Compose column-scope lambda, but the card bodies expect to be called with a scope and cast it to their own local names. Cards should render their content reliably.

Right now cardAdapter passes Card a content value it builds itself: real<@Composable ColumnScope.() -> Unit> applied to ComposerBlocks.wrap(RealValue.of(content)). That hands Compose's ColumnScope to bodies that cast the scope they receive to the project's own local scope names, and the cast doesn't hold. My plan is to give Card a plain trailing lambda instead. Inside it I call the content directly through ComposerBlocks.call3 with lambdaOf(RealValue.of(content)), ContainerScope.INSTANCE as the scope, the currentComposer and 0 as changed. That way the body receives the scope type it casts to. Relying on the wrap-and-cast path and hoping Compose's scope is compatible doesn't work.

Because content is now always called in the three-argument form, lambdas that reach cards must accept it. ComposeLambdas therefore reports arity 3 for both kinds. Its three-argument invoke still runs the indicator for kind 9 and now falls back to the button body otherwise. A test should render a card, and the animated button's label inside a row, and confirm both appear without a cast failure.